In UIKit, the methods that show the simple alert and the OK/Cancel confirm dialog keep the cached AlertDialog in a local variable named builder. It is not a builder at all: it is the finished dialog pulled from a per-activity map. The misleading name makes the code harder to read and invites misuse. Rename it to describe what it holds, with no change in behaviour.

Both methods look up the current activity in a map (mAlertDialogMap or mConfirmDialogMap). If no entry exists, they create one through AlertDialog.Builder(...).create(). They then fetch the AlertDialog, set its title and message, attach the "确定" positive button and, for the confirm dialog, the "取消" negative button, and call show(). The local is called builder, though the Builder is only used briefly inside the put call. A reader could take the later setButton and show calls as builder methods, when they are actually setters on the dialog itself.

I'm renaming the local to dialog in both places. This is a pure rename: the map lookups, button texts, listeners and call order stay exactly as they are. I'm leaving the map-and-create structure alone, since restructuring the caching is a separate concern and would risk changing behaviour. The variable is method-local, so nothing outside these methods refers to it. No new test is strictly needed. If one exists, it should still confirm that repeated calls for the same activity reuse one dialog instance and that the buttons and listeners are wired correctly.